Several Robolectric UI tests each carry an identical private login helper that opens the login screen, types a phone number and password, taps login, waits, and returns the dashboard. The copies have to be kept in step by hand. The tests also clear only the current user between runs, so other process-wide state held by the application singleton, such as the screen list, can carry over from one test into the next. The wanted outcome is one shared way to log in from any of these tests, and a full reset of the application's global state before each test, so that every test starts clean.

Today SharedAndRequestTest, AddDeviceByQrCodeTest, PurifierSharedDeviceTest, OTATest and DeviceManagerTest each define their own static login(account, password). Each copy launches LoginActivity through AppRunner.launch, fills et_phone and et_password, clicks tv_login, calls AppRunner.settle(3000, 8000), picks up the PurifierDetailActivity with AppRunner.nextOf, settles again, and returns it. I'll move that sequence into AppRunner as loginAs with the same signature and return type. Every test already leans on AppRunner for launching and settling, so it is the natural home and no new helper class is needed. After the move, the test files no longer need the Intent, EditText, RuntimeEnvironment and LoginActivity imports, so those go. PurifierSharedDeviceTest still uses EditText elsewhere, so that import stays there. SharedAndRequestTest logs in twice, as Alice and then as Bob, and both calls switch over.

The reset is the part that worries me more. Each @Before currently calls MyApp.getInstance().setCurrentUserInfo(null). That clears the user but leaves everything else on the singleton alive, because under Robolectric the static instance outlives a single test. I could add more setters to clear each field, but that means the reset has to learn about every new field. Instead I'll null the static field "instance" with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh holder. I still need to check that MyApp.getInstance lazily recreates the instance and doesn't depend on Application.onCreate having set it. If it does depend on that, a test that logs in would hit null. MyApp.isShowRequestActivity is a separate static, so it still gets reset on its own line.

Behaviour should not change. The existing assertions still pin down the flow, for example that Alice ends up with three trackers and that Bob sees device 100002 after his request is accepted. All of these tests should pass whether they run alone or together.